Every place that looks up a sound, from armor material definitions to procedures that play sounds, wraps the lookup in an explicit SoundEvent cast that adds nothing. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In this file, and in the armor items and sound-playing procedures that follow the same pattern, the sound is obtained through SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The result is then cast to SoundEvent, sometimes written fully qualified as net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent already, so the lookup returns that type and the cast is a no-op. I need to confirm that return type before I drop anything, because if the lookup returned a wider type, removing the cast would break compilation at addArmorMaterial and func_184148_a. I am removing only the cast and leaving the call as it is. That avoids touching any resource names, volumes, pitches or material numbers.

Behaviour should be identical. A lookup with an empty ResourceLocation("") probably yields null, and a cast of null changes nothing, so the armor sound argument behaves as before. The same edit has to be made everywhere the pattern appears, including the files not shown. The check afterwards is that the project compiles cleanly. The armor materials should register with unchanged values, and the gate, barrel, tomb and howl sounds should still play.